Several test classes each carry their own copy of the "re-create the activity with a sheet open and check the sheet is gone" steps, and the account reminder test writes the same steps out inline. The copies have drifted slightly. One shared check should serve all of them.

Right now the account reminder test clicks rl_add_reminder and settles 500 ms. It then asserts the "task_reminder" fragment exists, pulls the ActivityController out of the shadow through ReflectionHelpers, calls recreate, settles again, and asserts the fragment is null. OffersTest, SleepFocusTest, RoutinesTest and CoursesTest each have a private recreatedWithout that does nearly the same thing. They differ in how they check that the sheet showed: idleUntil with a 10_000 limit, a shown helper, or a sheet helper. They also differ in whether they use assertEquals or assertNull. These copies are starting to drift.

I'll put one generic version in AppStart, typed on FragmentActivity. It first waits with idleUntil for the tag to appear and only then re-creates. The other test classes static-import it and drop their copies. This test will call it directly and ignore the returned activity. The pre-check becomes a bounded wait, not a single lookup, which probably makes it slightly more tolerant. The test still pins down that the reminder sheet opens and does not survive re-creation.